The draggable, scalable sticker class in app.sticker is named EditorConfig, although it is a view (it extends DecorateView) and is placed on screen as one. Code that reads "config" where it means a sticker on screen is misleading. The class should be named StickerView, and its users (the eraser views, the cut screen, the blur fragment and the tests) should refer to it by that name. Behaviour should not change.

DrawPathView extends EraserView. Both of its constructors take an EditorConfig, pass it to the super constructor, and read getSavedStickerBitmap() from it into stickerBitmap2. That bitmap sizes clipRegion, and CutActivity.drawMatrix is inverted into matrix for mapping touches. The type's name hides that it is the sticker view itself, and the parameter name "config" carries the same confusion. I am renaming the class to StickerView. I am not adding a separate wrapper type, because the class already owns the bitmap, transform and edit-mode listener, and a second name would only add indirection. Here the import, the parameter types, and the parameter name in both constructors change to sticker. The path-taking constructor keeps setting cropPath before the rest of its setup, so the center getters still measure the crop region.

Other code has to follow. The base EraserView field and constructor change, and so does the blur EraserView that builds a throwaway sticker around a mask. CutActivity constructs it, and the listener signatures in EditModeListener change too. BlurEraserFragment and the tests change as well, and EditorConfigTest becomes StickerViewTest. Nothing behavioural changes, so the existing tests, once renamed, should still pass unchanged. They should still pin down the saved-bitmap alpha and the sticker-manager selection and drag.